The preference listeners in SelectedReservationView are classes with meaningless names (SelectedReservationViewMyPageAdapterClosure and ...Closure2). They give no hint of what they handle, which makes the adapter hard to read. Give them names that describe their role, with no change in behaviour.

In MyPageAdapter, each radio button of a preference section first gets setChecked from the item's isSelected state. It then gets a SelectedReservationViewMyPageAdapterClosure as its OnCheckedChangeListener. Each checkbox row whose item is not disabled gets a SelectedReservationViewMyPageAdapterClosure2 as its click listener. The names only say they are closures over the adapter. The "2" tells a reader nothing. The first class's doc comment even calls it a checkbox listener when it is attached to radio buttons. I'll rename them after what they handle: PreferenceRadioCheckedChangeListener and PreferenceCheckBoxClickListener. I'll also correct the radio listener's comment.

I'm keeping them as separate classes rather than inlining them as anonymous classes, so the diff stays a pure rename. Both constructors still take the MyPageAdapter. Ordering is untouched: the listener is still attached after setChecked, and disabled items still get no click listener. Other references to the old names probably exist and still need a search. No new test is needed beyond the project building. Radio selection and checkbox toggling should behave as before.